The video player binding does not line up with the include it inflates. The "video_unavailable_view" include is wired through a shared layout-id constant rather than the app's own layout resource, and it is typed against a binding class that no longer matches what the include produces. The binding should reference the real video_unavailable_view layout and use the correct child binding type, so the include inflates and reports changes properly.

Today VideoBinding registers its single include, "video_unavailable_view", at index 2 under root 0, and takes the layout id from LayoutIds.video_unavailable_view. It casts bindings[2] to VideoUnavailableViewBinding in the constructor, again in onFieldChange for local field 0, and in the onChildChanged signature. If either the id or the type is wrong, inflation resolves a different layout or the cast throws when the child binding reports a change. Sibling bindings such as AttachmentCellBinding are moving to com.zennetec.mobilesky.R.layout ids, so I want the same fully qualified resource id here for consistency.

The child binding type for this include should be ItemRowBinding2. All three places that name the type have to agree: the constructor cast, the onFieldChange cast, and the onChildChanged parameter. Changing only some of them would break compilation or cause a ClassCastException at runtime. The sViewsWithIds entry for video_thumbnail stays at 3. I still need to confirm that ItemRowBinding2 really is what video_unavailable_view inflates to, and that the base VideoPlayerBinding constructor accepts that type in this argument position. A test should inflate the binding, check that the included child is an ItemRowBinding2, and trigger a child field change to show it sets the dirty flag without a cast failure.